Opening a theme preview breaks the live home screen. Each theme's layout builder stores the widgets it creates (battery, date, time, meter and similar) on the shared Launcher.homeController, and it does this even when it is only building a preview. Once a preview has been rendered, the controller holds the preview's widgets instead of the ones on the real home screen, so refreshes and state updates go to views the user cannot see. Building a preview should leave the controller's widget references untouched, so that only the actual home layout registers its widgets.

Right now this layout builds its battery view, the infoPanel date view, the row of three widgets (time, date, meter) and hands each one to Launcher.homeController by assigning a field such as batteryWidget, dateWidget, timeWidget or meterWidget. None of these assignments checks config.isPreview. The factories already receive config.isPreview, so the builder knows when it is building a preview, but the registration ignores that. A preview build therefore overwrites the controller's references with throwaway views. After that, refreshes go to a detached preview widget while the visible home widgets go stale. The same pattern appears in HitechTheme2, ThemePreviewPage, SpacePlusTheme3, RadialSideTheme and probably other themes, so the fix has to be applied everywhere or the bug only moves to another theme.

The smallest fix is to guard each assignment with !config.isPreview (or !settings.isPreview where the config object has that name), keep the cast and the addView unchanged, and let the preview still lay out normally. I thought about moving registration into ThemeBase or into the factories. That would touch every factory signature and split knowledge that today sits in one place, the builder, which is the only code that knows which view fills which role. A per-site guard keeps each theme readable and leaves behaviour the same when it is not a preview. One side effect: the casts now run only outside preview, so a factory that returns the wrong type would no longer throw ClassCastException in preview. That only hides an existing mismatch. It does not add one.

A test should build a theme with isPreview set to true and check that every homeController widget field keeps its previous value. Then it should build with isPreview set to false and check that each field now points to the newly created view. Cases that should be covered include the second dateWidget assignment in this file, where widget2 overwrites infoPanel; it needs the same guard.